The slider game test logs in, closes the bonus offer and goes straight to dragging the slider handle open. It never checks the bounce promotion. That promotion appears in the lobby some time after login, shows only briefly, and should open the slider when tapped. The test also never checks that closing the game tells the game engine to hide. Either could break unnoticed. The test should tap the promotion while it shows and confirm the slider opens. It should also confirm that leaving the game sends the engine a hide message, alongside the existing play, cashier, help and history checks.

Today the test runs its steps through a local `steps` helper. After each step, that helper draws the root view into a bitmap and idles the main looper for 250 ms. The comment on it says the draw is there so the pager's animated scroll moves on. The test never waits for anything time-based. After login it taps Cancel, Home and the bonus offer's close button, then swipes `slider_handler_view` open. So the promotion path is never exercised, and nothing checks what the engine receives when the game closes.

The promotion has two timing rules. It appears 2 s after a touch, but only once 30 s have passed since login, and it then shows for about 2 s. The 30 s is measured by the app's clock, which is the machine's wall clock. The looper's fake time can't reach it, so the test has to sleep for real. I split the login step from the rest and take `System.currentTimeMillis()` right after it. Once the lobby is reached, I sleep whatever remains of the 30 s, clamped at zero in case the earlier steps already took that long.

The 2 s delay and the roughly 2 s display run on the main looper. A fixed idle would either come too early or overshoot the brief window. The new `catch:` step in Launcher handles this. It touches a view first (In-Play here), then runs the main looper one task at a time, up to a minute, until the target's global visible rect is at least 48 dp square. Then it touches the target. So I write `catch:In-Play=SliderPromotionView>ImageView` and assert `opened(app)` straight after. Then I go back and do the existing swipe, so the rest of the test still starts from a freshly opened game.

I also drop the draw and the 250 ms idle from `steps`. Advancing the looper clock after every step is time the test doesn't control, and it runs down the promotion's short window behind the catch step's back. I'd rather each step leave the looper alone. I still need to confirm that the swipe and the taps on the game's actions still land without the extra frame. If the pager scroll turns out to depend on it, that should be handled where it's needed, not on every step.

For the hide message, I register a listener with `CocosConnector.addListener` before launching, collecting everything sent into a list. The list fills up throughout the run, so I clear it just before the final `back;back`. After that I assert two things: the game is closed, and the collected messages contain `"Visible":"Hide"`. Only what closing the game sends counts, not earlier traffic. The listener is static, so it is probably worth checking that it doesn't leak into other tests in the same process.

What the test should pin down is this. A tap on the promotion while it visibly shows opens the slider. The usual swipe still opens the euroroulette game with the balance. Closing the game sends the hide message. The promotion must not be tapped before it is large enough on screen, which the catch step waits for, for up to a minute. The test now takes at least 30 s of wall time, which I accept as the cost of the app's real clock.